A presentation can be opened, and its slides edited in memory (for example the slide show transition), but there is no way to write it back out. Nothing gets saved, so edits are lost. Users need to save a loaded .ppt to a file or stream as a binary PowerPoint file that opens again with the same slides, text, pictures and comments, plus the edits made. Asking for other output formats should fail with a clear PptException that says only the PPT format is written for now.

Today `Presentation.open(byte[])` parses the compound file and hands the "Current User" and "PowerPoint Document" streams to `PresentationDocument`, which reads persist objects through the persist directories. Nothing keeps the original bytes, and there is no save path. To write the file back I need two things: the document's own streams rebuilt from the records the slides now hold, and the rest of the compound file (pictures, any other storages, the root CLSID) carried over unchanged. So I keep the loaded bytes in a field when opening, and save reopens them with POIFS.

For the document stream I have `PresentationDocument` write everything as a single edit: every persist object in id order, a fresh directory, and a UserEditAtom with no earlier edit, then a new Current User stream. I am not appending an incremental edit onto the old stream. A full rewrite is simpler and avoids fixing up old offsets. For this to capture edits, `getPersistObject` has to cache records, so the slides and the writer share the same objects. In save I copy every root entry except the two streams I replace, then create those two from the writer's output. A file-name overload just wraps a FileOutputStream.

PDF, XPS and TIFF depend on code that does not build yet, so any format other than `SaveFormat.Ppt` throws PptException. The test should save after two transition edits (one adds a new atom), then reopen and check: the slide count, the shape texts on each slide, both transition values, the comment text, and the picture bytes. It should also check that saving as Pptx throws.